The camera cloud platform screen's name dialog for memory points (used to add or rename a point) and the collection edit dialog's rename prompt no longer line up with the current dialog helper and listener API. They still call the old, unclear helper and listener method names. They also report the confirm as not handled, so the dialog probably does not finish properly. Both screens should build against the current API and behave consistently after confirming.

Right now showNameDialog calls FamilyDialogUtils.a and overrides an InputDialogListener method named a. After validating the name, it shows the length-limit toast if the name is longer than 10 characters, handles the empty case, and otherwise asks the presenter to add or renamePoint. It then returns false. The helper and listener now use the clearer names showInputDialog and onConfirm, so I am switching to those. Because the boolean return is part of the listener contract, I am returning true. That most likely marks the confirm as handled so the dialog closes, but I should check what the helper does with that value. The validation branches and presenter calls stay as they are.

CollectionEditDialog's rename prompt goes through the same helper, so it needs the same rename and return value, or the two screens drift apart. Its modify-listener setter is now setModifyListener, so the fragment's call to setOnModifyListener has to follow. The ICollectionModify callback still reloads collection points. A test should confirm that a valid name reaches the presenter, that too-long and empty names only toast, and what the dialog does after confirm.